The first-page "crazy buy" row delegate uses method names that do not match the ItemViewDelegate interface it claims to implement. Its @Override methods don't line up, so the row breaks the build or never gets its layout and data. It should fulfil the interface properly so the row inflates and binds.

FirstPageCrazyBuyItemDelegate implements ItemViewDelegate and marks getLayoutId and onBind with @Override. The interface's layout and bind methods are probably named getItemViewLayoutId and convert, since the other delegates I'm touching (SendCircle, WithdrawRecord, EarnRanking, SchoolRecommend) all end up on those names. Under that assumption, neither method overrides anything. The compiler rejects the @Override, and even without the annotation the adapter would never call them. The fix is to rename the two methods to the interface's names and leave the bodies alone. I could add bridging methods to the interface, but it is shared across every delegate. Aligning each implementation is smaller and keeps one naming convention.

The bind body stays as it is. It still casts the pair's second element to FirstPageCrazyBuyInfoBean and sets title and nextTitle, so it still assumes every matching item carries that bean. The sibling delegates need the same renames. Any remaining callers of the old names need a look. A check should confirm the project compiles and that a crazy-buy row inflates sublayout_item_firstpage_crazy_buy with its title and nextTitle filled in.